The manual article view model is nearly impossible to maintain. Its reactive code calls streams, subjects and logging through short, unclear names: types such as g_2, c_2 and d_2, and calls such as .Z, .k0, .k, .e and a_2.a.e. Nobody can tell which operator or log level each call means, so bugs in bookmark toggling, FAB visibility and animation lookup cannot be reviewed. I want the class written against the readable reactive and logging APIs the rest of the app is moving to, with the same behaviour for users.

Today ManualViewModel takes the FAB menu state as a g_2<Boolean>. It keeps animations in a c_2 built with b_2.y0(), and chains calls like .Z, .k0, .k, .e, .n, .f, .G, .e0 and .h. It also logs through a_2.a.e, a_2.a.c and a_2.a.q. From how they are used, I read g_2 as an observable, c_2 as a subject, d_2 as a maybe, .Z as map, .k0 and .k as subscribe with success and error callbacks, and .e on a maybe as flatMap. In createBookmarkState I read .f { g_2.S(it) } as expanding a list into a stream, .G as filter, .e0 as reduce, and .h as a final map. The other view models in this pass, such as SearchViewModel, BookmarkListModel and ArticleFragment, are being moved to named RxJava types and Logger in the same way, so this class should match them.

I am translating call for call rather than restructuring. The constructor takes the FAB state as an RxObservable<Boolean>, and the subject becomes a PublishSubject exposed as an RxObservable. Each subscription keeps its two-lambda form with Logger.e in the error path. That keeps the diff reviewable and keeps the FAB rule visible. The FAB is expanded only when the menu is open and fabOnBottom is false, and the change is still announced with notifyPropertyChanged(116). The shouldOverrideUrlLoading log for a missing local file becomes Logger.w with the same format string and uri argument. The null-JavaScript message in onPageFinished was logged through a_2.a.c. Its level is unclear, and I am mapping it to Logger.e.

The flatMap lambdas need care. The current code returns a nullable result from bookmarkStore?.hasBookmark(...)?.n() and from the currentUrl?.let block. A null there would break the stream. I am adding ?: Maybe.empty() so that a missing bookmark store or a null currentUrl completes quietly. In toggleBookmark that means neither branch runs. In createBookmarkState the reduce over an empty stream yields an empty Maybe, so onPageFinished simply injects no disableBookmarks script.

In createBookmarkState the filter and split now read bookmark.link instead of bookmark.anchor, with a plain non-null split. I still need to check that Bookmark exposes link with a type that lets the compiler accept link.split after the null filter. I also need to check that get(1) cannot go out of range for a link without a "#". The current code has the same indexing risk, so I am not changing that behaviour here.

The imports mix io.reactivex subjects and Observable with io.reactivex.rxjava3.core.Maybe, and the list expansion calls the rxjava3 Observable.fromIterable. I need to check what ManualRepository.activeManual, getAnchorForTarget and findAnimationByVideoId and the BookmarkRepository methods actually return. If those are rxjava3 types, the v2 subject and observable may need to move to rxjava3 too, or the project needs both artifacts on the classpath. The callers that build ManualViewModel, and those that read animationSubjectValue, probably also need their types updated.

Tests should pin down the following. The FAB stays hidden when fabOnBottom is true, even with the menu open. A video link emits the looked-up Animation on animationSubjectValue. Toggling calls removeManualBookmark when hasBookmark emits true. With a null currentUrl, or no bookmarks, no script is evaluated. Several bookmark links produce a single disableBookmarks call with their anchors joined by "|".